The code bridges RxJava 1 and RxJava 2 streams through several hand-rolled interop helpers that differ from file to file. AccessStateProvider uses one of them on the cached-user stream. We want every bridge to go through the standard RxJava interop library, so conversions behave the same everywhere and local helpers can be dropped.

Today AccessStateProvider takes userRepository.loadCachedUser(), maps it with ReviewOrderFunctions.userMapper, and turns the result into an Observable with ObservableConversions.toObservable. That helper is one of several local bridges. Others include RxInterop, ObservableBridge and ApiInterop's own unsafeCreate wrapper, plus some with unclear names like fz.d_2. Each may handle unsubscription and errors its own way. I'll call RxJavaInterop.toV2Observable directly instead, since that converts an RxJava 1 source into an RxJava 2 Observable, which is what ObservableConversions.toObservable appears to do here. The distinct-until-changed step and the switchMap that follow stay as they are.

Other call sites move to RxJavaInterop in the same pass. The import of interop.ObservableConversions goes away. I still need to check whether anything else uses that class before deleting it. A test should check that a cached user emitted twice with an equal mapped value does not restart the switchMap, and that disposing the new stream unsubscribes the old one.